The verification screen leans on shared helpers for confirm dialogs, request callbacks and toolbar setup whose packages and methods carry names like `ha`, `ka`, `z8`, `m()`, `q()`, `u()`, `x()`, `e()`, `a()`, `f()` and `b()`. Reading a dialog chain or a callback override means guessing which letter is the message, which is the positive button, and which override is success and which is failure. That makes mistakes easy. Every screen using these helpers should read in plain words, and the dialog, request and toolbar behaviour should stay exactly the same.

Right now `VerificationActivity` builds both of its confirm dialogs with a chain of one-letter calls on `AlertDialogBuilder` from package `ha`: `m()`, `q(...)`, `n(...)`, `u(..., listener)` and `x()`. The confirm handlers `onLeaveConfirmed` and `onChangeNumberConfirmed` close the dialog with `e()`. Every request goes through anonymous `RequestCallback` subclasses from `ka`, which override `a(Object)` for success and `f(Object, String)` for failure and call `super` on each. The toolbar is set up through `z8.ToolbarHelper.b(...)`. None of these names says what it does. In the verification flow that matters. The nested callback inside the verify success branch, which loads the profile when the result is 0, has two levels of `a` and `f`, and it is easy to misread which branch sets `RESULT_OK` and which sets `RESULT_CANCELED`.

The fix is to give the shared classes descriptive method names and put them in meaningful packages: the dialog builder under `utils`, the callback under `callbacks`, the toolbar helper under `common`. Then I update every caller. The dialog chain becomes `prepare()`, `setMessage(int)`, `setNegativeButton(int)`, `setPositiveButton(int, listener)` and `show()`, and closing becomes `dismiss()`. The callback overrides become `onSuccess` and `onFailure`, and the toolbar call becomes `setup`. The same classes are used by other screens, such as the request form and the ambassador form, which also use the country picker, blood group names and account dialogs. Those call sites have to move at the same time or the project stops compiling. I could keep the old letter methods as delegating aliases and migrate gradually. But then each operation has two names, and every caller is in this project, so a clean rename is simpler and leaves nothing ambiguous behind.

Behaviour has to stay exactly the same. In the new builder the constructor already calls `prepare()`, and calling it again in the chain just rebuilds a cancelable builder with no title, so it does no harm. The negative button only closes the dialog. The positive button hands the builder to the listener, which calls `dismiss()`, then `cancelRequests()`, then posts `finish` after 100 ms, the same as before. In the new `RequestCallback`, `onFailure` forwards to `onError`, and its default is empty. This activity calls `super.onFailure`, so the forward runs but does nothing extra here.

One edge case is an override that still uses an old name. Where `@Override` is present the compiler catches it. An anonymous subclass that drops the annotation would still compile, but it would silently never be called. So I need to search for leftover `a(`/`f(` overrides of `RequestCallback` across the project, not only in this file.

I am deliberately leaving other cryptic calls alone: `activityHelper.b0()`/`o()`, `ToastHelper.a().d(...)`, `SessionManager.d().I()`, `viewModel.n/h`, and `ValidationUtils`, which stays in `ha`. They are separate helpers, and widening the rename would make this harder to review. They probably deserve the same treatment later.

A test should pin down the user-visible flow. Pressing back shows the "go back" message with no/yes buttons. "No" just closes the dialog. "Yes" closes it, cancels requests and finishes. The change-number dialog behaves the same way. On resend, the success toast shows and the countdown restarts only after a successful resend; on failure only the message toast shows. On verify, data 1 moves on to the information screen, and data 0 loads the profile and finishes with `RESULT_OK`, or with `RESULT_CANCELED` and an error toast if that load fails. The toolbar is set up with an empty title. Beyond that, the main check is that the whole project compiles with no references left to the old packages.